The loading-dialog helpers on BaseActivity have misleading names. The method that hides the loading dialog is called checkAndRequest, which suggests a permission check or a network request, and the method that shows it carries an unexplained "2" suffix. Activities, fragments and dialogs across the app call these helpers around every request, so each call site reads wrongly and invites misuse. The helpers should have names that say plainly that they show and hide the loading indicator. All callers should keep behaving exactly as they do now.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. Nothing about "check" or "request" is true of the first method, and the "2" on the second tells a reader nothing. In this activity, loadFilterList and loadOrders call showLoading2 before sending their requests and checkAndRequest in both onSuccess and onError. A reader could easily take that to mean a retry or a follow-up request is fired.

I'll rename them to showLoading and cancelLoading in BaseActivity and update every call site. I considered adding well-named wrappers and leaving the old methods in place, but that keeps two names for one thing and the confusing names would keep spreading. A clean rename is the better option. Before renaming, I need to confirm BaseActivity doesn't already declare a showLoading or cancelLoading with the same signature. It's probably worth checking DynamicPermissionsActivity too, because "checkAndRequest" sounds like something a permissions base class might declare; if it does, this is an override and the rename changes behaviour.

Besides this activity, the callers include the Ota activities' showProgress callbacks, XuanPeiManagerActivity, WebViewActivity, the two search-order activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity) and BaseFragment's runOnUiThread helpers. Comments that mention checkAndRequest also need updating. Because this is a pure rename, there is nothing new for a test to cover. A compile of the whole project catches any caller I miss. A quick check that the dialog still appears and disappears around a request, including the error path, confirms nothing changed.